Two utility objects each carry their own copy of the code that renders a Drawable into an ARGB_8888 bitmap. The square-size helper and GraphicUtils' intrinsic-size conversion should share a single rendering path that takes any width and height, so the logic is kept in one place.

Today DrawableUtils.toBitmap clamps size to at least 1 and then, inline, creates a side-by-side ARGB_8888 bitmap, sets the drawable's bounds to it and draws through a Canvas. GraphicUtils.toBitmap repeats the same four steps using the drawable's intrinsic width and height, falling back to 24 when either is not positive. The only real difference is square versus rectangular dimensions. So I want one public, @JvmStatic rendering function on DrawableUtils that takes width and height. toBitmap becomes a call to it with side for both. GraphicUtils delegates to it and drops its Canvas import. toBitmap's context parameter stays unused as before, so I leave its signature alone.

The new function does no clamping. Callers own that. toBitmap keeps coerceAtLeast(1), and GraphicUtils keeps its fallback. A zero dimension passed directly would still fail in createBitmap. Tests should check that toBitmap returns a size-by-size bitmap, that it returns 1×1 for zero or negative sizes, and that GraphicUtils returns intrinsic-size output, or 24 when a dimension is missing.